When a user signs up after buying a subscription on Google Play, the sign-up request sends only the three form fields. The purchase is never linked to the new account. Sign-up should also carry the most recent Play product id and purchase token, so the subscription follows the account.

Right now the click handler on `binding.c` calls `signUpViewModel.signUp` with only the text of fields d, e and f. The activity-scoped `BillingViewModel` already holds `lastProductId` and `lastPurchaseToken` from whatever purchase flow ran before this screen. The sign-up click action elsewhere already calls the five-argument `signUp(email, password, confirmPassword, productId, purchaseToken)`, reading both fragment view models through `.value` rather than directly as properties. For this fragment to match, I pass the two billing values here as well. I also make `signUpViewModel` and `activityViewModel` non-private, because that click action reaches into the fragment for them. AccountFragment gets the same change to its view models.

Edge case: the user may open sign-up without having bought anything. In that case the product id and token are probably empty or null. `signUp` has to accept that and still register a plain account. I need to check how it treats missing values. A test should check that the values stored in `BillingViewModel` reach `signUp` unchanged, and that sign-up with no prior purchase still works.